Startup reads and writes the stored app version in two inconsistent ways: the version check reads the `appVersion` property on the preference companion, but the reset writes through `prefs.store`. The cache-clear-on-upgrade check should read and write the version through one matching pair of preference operations. The lifecycle-observer comment should also describe correctly how `lifecycleObserver` gets set.

In onCreate, the one-time clearing for version "284" compares `prefs.appVersion` against "284". If it differs, it saves `AppUtils.preferencesMap`, runs `CacheCleaner.clearCache`, restores the preferences, resets the club wizard image flag and writes "284" back through `prefs.store.setAppVersion`. The read and the write go through different paths, which makes it hard to be sure they touch the same stored value. If they don't, the cache gets wiped on every launch. I'll switch both to a get/set pair on `PreferenceStore.Companion`. That keeps this code off the inner `store`, instead of just lining the property up with the store setter. The companion needs that getter and setter pair, and it probably needs a look to confirm it maps to the existing key so current installs don't clear one extra time.

The comment above `addObserver` claims `lifecycleObserver` is never assigned here and must be set before this line or onCreate throws. I expect BaseApplication's injection to set it before this body runs, and I'll reword the comment on that basis after checking BaseApplication. A test should pin that after one onCreate the stored version reads "284" and a second start skips `clearCache`.